The banner's mini-game jump still goes through the old routing helper, which the rest of the app is moving away from as the utility classes are reorganised. It should open the game detail page the same way the web bridge does, so both entry points stay consistent and the build does not depend on the outgoing helper.

Right now `jumpMiniGame` in `BannerFragment` builds a `Bundle` with the game id under "mini.game.id". It then calls `RouterUtils.openRoute` with the "/game/detail" path and the `main_game` string as the title. Other callers are being moved off `RouterUtils` at the same time. `JsBridge.jumpMiniGame` now opens the same "/game/detail" route through `NavigationUtils.startTemplate`. The recharge jump in `GameDetailFragment` uses `NavigationUtils.startTemplateWithType` because it also passes an icon resource. This fragment is one of the places still tied to the old helper, which is probably going away.

The banner passes a context, a path, a title and a bundle, and no icon. So the plain `startTemplate` overload matches, not the typed variant. That also keeps it identical in shape to the web bridge call. The bundle key, route and title resource all stay as they are, so the detail page should receive the same data. I still need to check the project for any remaining `RouterUtils` references before it is removed. A test should confirm that tapping a banner game opens the game detail template with the id in "mini.game.id" and the `main_game` title.